The loading and empty pages on list fragments are switched on through direct calls on the LoadService instance. The same happens in the retry handler, the lazy first load and the empty or failed result branches. Showing these states should go through one shared entry point. Then every screen behaves the same way, and the look of these pages can be changed in one place instead of in each fragment.

Right now BoutiqueQuestionFragment calls loadsir.showLoading() in the retry lambda passed to loadServiceInit and in lazyLoadData. It calls loadsir.showEmpty() when a successful result is empty and again when the request fails. AuditionCourseListFragment does the same in its retry lambda, and probably other fragments do too. Each screen reaches into LoadService itself, so there is no single place to adjust how loading or empty states appear. I'm routing these through showLoading(loadsir) and showEmpty(loadsir) helpers that take the service as an argument. I'm not adding more extension-style calls, because a plain helper is easier to find and change. The showSuccess calls I leave as they are.

The retry lambda still reads the lateinit loadsir only after it has been assigned, so passing it as an argument is fine. The helpers themselves, and any other fragments using the direct calls, still need a look. A test should check that retry, lazy load, an empty result and a failed result each end on the expected callback page, and that a failure still shows the error toast.